The fragment injectors built under the home activity need to reach the activity instance and its director, but the activity injector only exposes them as `applicationContext` and `accountRepository`. Both names are misleading: the first holds the activity, not the application context, and the second is really the home activity director. Fragment code should be able to read these two bindings under clear names and get exactly the same objects, not new ones. That keeps each fragment using the activity's one shared director. Existing readers of the old fields must keep working.

Today the `HomeActivityInjector` constructor wraps the activity with `InstanceFactory.create(activity)` and stores it in `applicationContext`. A comment already warns that the field name is wrong. It also builds `accountRepository` as a `DoubleCheck.provider` around `HomeActivityDirectorFactory`, so that field is the scoped director provider. Fragment injectors such as `StatusFragmentInjector` currently reach into `homeactivityinjector.applicationContext` and `accountRepository` directly. The fragments' injectors are meant to read an activity instance and a navigation provider instead. I will expose `activityInstance` and `navigationProvider` as extra final fields that point at the same two objects.

I prefer aliases to renaming the existing fields. Many bindings in this constructor read `applicationContext` and `accountRepository`, and other injectors reach into them too. Renaming would spread churn across all of them. An alias also keeps both names pointing at one provider instance, so the director keeps a single `DoubleCheck` scope whichever name a reader uses. Ordering matters because the fields are final. `activityInstance` can be set right after `applicationContext`. `navigationProvider` can only be set after `accountRepository` is built. Anything in the constructor that reads it earlier would see null, so nothing before that point may use it.

`applicationContext` is declared as `InstanceFactory`, so I will cast the result of `InstanceFactory.create`. That probably means `create` returns a wider type. The other injectors that store `create(...)` into `InstanceFactory` fields or locals need the same cast, and I still need to check any remaining callers. A test should check that `activityInstance` is the same object as `applicationContext` and that `navigationProvider` is the same object as `accountRepository`. It should also check that two fragments injected under one activity get the same director instance.